Two paths in SecureModule can fail a JavaScript caller. When the host is not a fragment container, the promise is never settled. When a fragment registered for a view ID has already been garbage-collected, the secure-flag update fails instead of rejecting cleanly. Both cases should reject with a clear error.

In the first method, an outer condition probably checks whether the host is a FragmentContainer. Inside it, a nested check rejects with "Not SSNAP Fragment" when the fragment is the wrong kind. The outer check has no else branch, so when it fails the method just falls through. The promise is neither resolved nor rejected, and the caller waits forever. I'll add the missing else and reject with "ERROR" and "Not FragmentContainer", matching the existing rejection style. The surrounding try/catch stays as it is.

In the T2 branch of the view-ID path, the code only tests whether the WeakReference from getFragmentByViewId is null. It then calls get() and dereferences the result without checking it. A fragment that is registered but already collected gives null, and getSecureSettings() then throws. Checking the reference alone is not enough. I'll read the referent once, null-safe, and branch on the fragment itself. That way a collected fragment takes the same rejection path as an unregistered view ID, and I'll update the comment to say so.

Tests should cover three cases. A non-container host rejects with "Not FragmentContainer". A view ID whose WeakReference is cleared rejects rather than throwing. A live fragment still gets setSecure, setAutoDisableScreenshot and updateSecureFlags applied.